The advert list lookup is hard to use correctly. Its parameters are named as paging values (pageNum, pageSize) in one layer and as channel and scene in another, yet the backend expects a city code and an ad-space code. Callers should see parameter names and documentation that say what to pass, so adverts come back for the right city and slot.

Right now OrderRemoteDataSource.getAdvertInfoList takes pageNum and pageSize and forwards them after a fixed "0" to OrderServiceImpl.getAdvertInfoList. Its Javadoc calls them paging values. OrderRepository's override names the same two arguments channel and scene and passes them straight through. The values reach the service in order as its second and third arguments, which it treats as city code and ad-space code. So three layers disagree on what the arguments mean, and a caller who reads either signature could pass page numbers and silently get the wrong adverts. The leading "0" is the client identifier.

I'll rename the parameters to cityCode and adSpaceCode in both implementations. I'll also reword the Javadoc to say that "0" is the client and comes ahead of those two. The argument order and the constant stay as they are, so behaviour doesn't change. The OrderDataSource interface declaration and its callers probably need the same names, and I still need to check them. A test should check that the service receives "0", cityCode and adSpaceCode in that order.